Two queries on process instances return the wrong rows. The query for the current task across a main process and its subprocesses should give the newest task for each instance, but today it groups tasks by revision, so results are dropped or mixed up. Separately, the restart-redo lookup skips restart-stopped instances whose remark is empty, so those instances never get handled.

In queryCurrentTaskInMainAndSubProcInstByMainProcInstId, the inner query numbers ACT_RU_TASK rows with ROW_NUMBER() partitioned by a.rev_ and ordered by create_time_ desc, then keeps rn = 1. That makes no sense for the goal. It returns the newest task per revision number, not per process instance. Two instances whose tasks share a rev_ value collapse into one row, and one instance with tasks at different revisions returns several. Partitioning by a.proc_inst_id_ gives one row per instance, the latest by create_time_, across the main instance and every instance listed under c_main_proc_inst_id. Ties on create_time_ within one instance still pick an arbitrary row, and I leave that alone.

In the restart-redo query, the filter a.c_remark != 'handleRestartRedo' evaluates to unknown when c_remark is null, so a fresh RESTARTSTOP instance with no remark never matches. The comment above it already admits this. I intend null to mean not yet handled, so I check for null explicitly and OR it with the inequality, in parentheses so the other ANDed conditions are unaffected. NVL or COALESCE would also work, but the explicit form is portable and clearer. Tests should confirm that a null-remark RESTARTSTOP row is returned, that a row marked handleRestartRedo is excluded, and that the current-task query returns exactly one row per instance.